The declare and pay form plugins force-cast every service helper result, for example casting DirectPayServiceHelper.sendTask(...).getData() to a list of maps. This clutters the code, triggers unchecked-cast warnings, and hides type mismatches from the compiler. The results should be typed, with no warnings and unchanged behaviour.

Right now DirectPayFormPlugin takes the result of DirectPayServiceHelper.sendTask(declareIds).getData() and casts it to List<Map<String, Object>>. It casts the result of validatePayData(declareIds).getData() to Map<Long, String>. Both are unchecked casts. The compiler cannot check the element types, so a wrong shape would only fail later, when the entries are read. The same pattern repeats in the cancel, direct-declare and main-table code, and in a few stream collects where the cast is simply redundant.

I'll drop the casts and let getData() supply the type, so the assignment is checked at compile time. That only compiles if the helper methods declare the data type on their result wrapper. I still need to confirm each helper signature, probably a generic result type, in every caller I touch. Runtime behaviour should not change. Erasure still checks only the raw type at assignment, and the surrounding try/catch still logs the error and shows the generic failure notification. A test should check that a clean build has no unchecked warnings here and that both success and exception flows behave as before.